The branches acceptance test only touches internals. It builds the shop list screen straight from the nearmcht://view-shop-list link, reads the list adapter's data and calls the item-click handler directly, then reads the detail fragment's fields. It never checks that a merchant can reach Branches the way they really would, through the Services tab on the main screen, or that tapping the visible branch row opens its detail. It also does not cover deleting a branch. The test should follow the merchant's real taps and assert on what the screens show. It should also cover deletion: the delete request is confirmed with the login password, it reaches the backend, and the detail screen closes.

Today the test resolves the view-shop-list link and checks that it maps to ShopListActivity. It then builds that activity from the link intent and reaches into ShopListFragment: it waits on shopListAdapter.getItemCount(), pulls a ShopModel from shopListAdapter.shops, and calls list.onClickItem(0). On the detail side it reads viewShopName.tvRight and viewShopAddress.tvRight on ShopDetailFragment. So a broken Services entry, a row that is invisible, or a click listener that is never wired would all still pass. The test proves the data flows but not that a merchant can do the job.

The sibling tests are moving to a shared helper, StoreFromStart. It builds MainActivity, taps a tab and an entry by their visible text, resolves the intent that fires, and returns the opened activity. It also provides tapText and showsText. I'll use the overload that does not log in here, open("Services", "Branches"). I believe the test already logs in and creates the branch before this point, since the earlier part of the method stays as it is, but I should confirm the login happens before opening. I'll keep the resolveActivity assertion on the link itself. It still documents that the scheme resolves to ShopListActivity, and the tab path now checks the user-facing route on top of that.

Next I tap the row by the text "Harbour Branch" instead of calling onClickItem. I keep Screens.nextActivity to capture the ShopDetailActivity intent and build it. I still call Screens.fragment for ShopDetailFragment, because it probably waits until the fragment is attached, but I drop the field reads in favour of showsText for the name and for "1 Harbour Road". The imports of ShopModel and ShopListFragment go away.

For deletion, I tap the button labelled with R.string.store_shop_delete. The password prompt is a dialog, so I take ShadowDialog.getLatestDialog() and its decor view. The EditText is com.cyrabex.essential.R.id.essential_dialog_edit. I go through Shown.shown so the test fails if the field is not actually visible, and type UserRoutes.MERCHANT_PASSWORD. Then I tap the button whose text is R.string.common_confirm_del, using tapText on the dialog view. That means tapText needs a View overload alongside the Activity one, and I should check the helper has it. Looking the button up by its label, not by an id, keeps the test honest about which button the user sees.

What the test must pin down is that confirming really deletes. I'll wait up to 8000 ms until the backend has recorded a request to /mchnt/user/shop/delete and detailActivity.isFinishing() is true. I'll add a small sent(path) helper that scans backendRule.backend.requests under its monitor, since requests arrive on another thread. Requiring both conditions means that neither closing the screen without a request nor sending a request while leaving the screen open counts as success. One edge case worth noting is that the dialog must be the latest one shown. Another dialog appearing after it would break getLatestDialog, but nothing else should pop up on tapping delete.

I'll update the class comment to describe the Branches-service path, opening the detail from the row, and the password-confirmed delete. R, View, EditText, Shown and ShadowDialog need importing. The backend probably needs a route for the delete path that accepts the merchant password, and I should check it exists among the routes the rule serves.